The event notifications feature is being retired, so its notifier should no longer be wired into the domain layer. Separately, reader statistics need one shared helper for the whole app. Today none is provided, so stats tracking can't be injected consistently where the reader needs it.

The domain module registers `EventNotifierDefinition` as a factory next to `GetEventCalendar`. The events screen is being taken out of the app module (`EventsViewModelDefinitionEd`), so the notifier binding should go too. I still need to check that nothing else resolves it, or startup will fail on a missing definition. `GetEventCalendar` stays, so I'm keeping the calendar lookup.

The reader stats helper should be a `single`, not a `factory` like most entries here. Stats probably build up across reader screens, and a fresh instance per injection would split that state. The catch is that it takes parameters (`it`). With a single, only the first caller's parameters are used, and later callers get that same instance. I need to confirm callers don't expect per-call arguments.

The data module is also gaining a `single` for `DownloadQueueDefinition`, while this module keeps a `factory` for it. How the container handles that duplicate still needs a look.

Tests should check that the module graph resolves without the event notifier. They should also check that two lookups of the stats helper return the same instance.